Several screens and list adapters inflate their layouts with binding classes whose names have nothing to do with the layout. For example, the playlist screen uses a generic base binding for fragment_playlist. The binding types should be named after the layouts they inflate. That way it is obvious which binding belongs to which screen, and mismatches are easier to spot.

Right now PlaylistFragment holds a lateinit binding typed as PlaylistBaseBinding and inflates R.layout.fragment_playlist through inflateWithBinding with that type argument. The same pattern runs elsewhere. LyricFragment uses SongDetailBaseBinding for fragment_lyric, and the playlist, favorite, folder, search and select-song adapters use ListItemBinding, ItemBaseBinding and similar loosely named types. Nothing ties a binding class to its layout. That makes it easy to pair the wrong binding with a layout, and it hides which fields, such as createButton or viewModel, a screen really has.

I'm giving each binding the conventional layout-derived name, so FragmentPlaylistBinding covers fragment_playlist and exposes createButton plus setViewModel for PlaylistViewModel. In this fragment, the import, the field type and the generic argument in onCreateView all move to it. The layout id and the assign-before-returning-root behaviour stay as they are. The remaining users of the old names need the same treatment, including LyricFragment, the adapters and the snackbar view. I should confirm nothing else still references the old class names. A build is the main check, plus a smoke test that the playlist screen inflates and its view model binds.